The reCAPTCHA provider test builds its own Koin graph from recaptchaModule alone, so it never checks that the provider the app actually wires up can be resolved. This is also where the test can drift from the real startup. The test should get its RecaptchaProvider from the full app start, the same way the other reworked tests now do. It should keep asserting that a failed client creation is logged, fails the token, and is retried on the next call.

Today the test calls startKoin with the Robolectric application as androidContext and only recaptchaModule, pulls a RecaptchaProvider out of that koin, and stops Koin in tearDown. That proves the module works on its own. It says nothing about the provider the app's full module list produces, which is what users actually get.

The shared test start builds Koin from AppModules.modules and swaps in an OkHttpClient whose interceptor answers every request locally. It also initialises WorkManager and marks the custom-tabs service unbindable. I hold one instance as a field and call start() inside the test, not in a @Before, so the trampoline IO scheduler handler and the logger tree are in place first. Then I read the provider from GlobalContext. I pass token = null because this test needs no signed-in user, and pushing a token onto the auth subject would only add noise. In tearDown, stop() replaces stopKoin, and it also clears the WorkManager delegate. RxJavaPlugins.reset and the tree removal stay as they are. The direct imports of recaptchaModule, the Koin start/stop helpers and RuntimeEnvironment go away.

The assertions stay the same. No reCAPTCHA client can be created here, so initialize() fails, and idling the main looper has to surface the logged failure, the failed token, and a fresh attempt on the next call. The comment should say the provider now comes from the full start. One thing to check is that nothing else in AppModules touches the main looper in a way that changes what gets logged during idle().